The circular brick wall calculator screen is hard to maintain. Its button handler reads thirteen inputs into locals with meaningless names like cur_ccc, cur_aaaaaa and ccccc. It also builds a set of string copies of the same inputs that are never used. Some output labels are misleading: the brick cost is held in a string called D_mortar. I want every value in the calculation and in the share action to carry a name that says what it is, so the formulas can be checked by reading them. The numbers shown must stay exactly the same.

Today the handler reads each EditText twice. First it reads each one into a String, r_roc through r_door, and nothing ever uses those. Then it parses each one with Double.valueOf into locals whose names are runs of repeated letters. The formulas then say things like cur_ccc-2*(cur_aaa/12), and you have to keep a mental table to know that this is the outer diameter minus twice the wall thickness in inches converted to feet. The inline comments describe the math using the field names, but the locals match neither the fields nor the meaning. The last output even formats bricks times brick price into a string called D_mortar and writes it into rcc. So a reader can believe that field shows mortar when it shows brick cost.

The cause is naming alone. The arithmetic itself is what the comments describe. So I will fix names and change no expression. The comments tell me what each input is. roc is the outer diameter, because the inner diameter is roc less twice roagg/12. ros is the height, since the ring area is multiplied by it. roagg is the wall thickness in inches. l, t and h are the brick dimensions, divided by 1728. dry is the brick price, because bricks times dry goes into rcc. cbp is the bag price, since it multiplies the bag count. kg is the bag weight. nos is the number of walls. ccp and ms are the cement and sand parts of the ratio. door is the door area. I will use outer_diameter, wall_height, wall_thickness, brick_length, brick_width, brick_height, brick_price, bag_price, bag_weight, walls, cement_part, sand_part and door_area. I will reuse the same vocabulary the rectangular mortar screen gets, so the screens read alike.

I could rename the EditText fields too, but they are wired to layout ids and used outside this handler. That is a wider change, and the existing comments refer to those field names. So I keep the fields and only rename locals. The intermediate cur_a1 through cur_a6, cur_b7, b11, b13 and b14 are tied closely to the comments. Renaming them all at once risks a silent slip, so I leave most of them. I rename only the ones that name a final result: ccccccp becomes total_volume, and b7 with its alias ccccc becomes a single bricks_used. The format strings become D_total_volume, D_rcp to match the rcp field it fills, and D_bricks_cost. In the share menu handler, username and getversion hold a subject and a store link, not a user or a version. I will call them shareSub and shareBody.

The order of operations needs care. Merging b7 and ccccc is only safe because ccccc was a plain copy. Every swap, such as cur_s1 for sand_part and cur_cccccn for cement_part, must land in the same operand position. The cement bag line and the sand line both use cement_part+sand_part in the denominator, and those must stay identical. The NumberFormatException catch and the empty-field toast are unaffected. Dropping the unused String reads changes nothing, because the Double.valueOf calls were already the ones that could throw. Inputs of zero for kg, l, t or h still produce Infinity or NaN as the comments note. That is worth a separate look, but I am not changing math here.

Beyond this file, the sibling brick screens use the same letter-soup naming. The rectangular mortar screen is being renamed in step. Its first input is a wall length rather than a diameter, so it gets wall_length there. Any other calculator screens probably need the same treatment, and I should check them.

A test should pin the displayed outputs for a fixed input set before and after. The comments give a usable case: roc 10, ros 3, roagg 9, door 2 and nos 1 should show a total volume of 63.884 and a mortar base near 19.165. The test should also assert the text in rcc, rcp, rcb, rs and ragg for chosen brick size, prices and ratio. It should check that a value below 1 still renders with the dropped leading zero, like ".5".